The save, delete, fetch and edit-state methods on the disaster-record and patrol-record model contracts return io.reactivex.subscribers.c_2, an unclear type that the RxJava subscribers package probably doesn't provide. These contracts and their models should return RxJava's real disposable subscriber type so callers can compile and cancel requests.

The DhzzC5 edit model declares requestSaveRecord and requestDeleteRecord as returning io.reactivex.subscribers.c_2. It extends the DhzzC5 detail model, whose requestRecord uses the same type. The C6, C10 and C11 edit contracts and the patrol-record contract do too. The implementations, such as DisasterReportModel3, DisasterReportModel2 and DhzzC6Model2, import c_2 and return the result of subscribeTo. The name is unclear and probably resolves to nothing, so none of this builds.

RxJava's DisposableSubscriber is what these methods mean to hand back: a subscriber the presenter can dispose. I'll switch the return type and imports everywhere together, because an interface and its implementations have to agree. I keep the raw type rather than adding a generic parameter, so the change stays small. subscribeTo's own signature still needs a look to confirm it returns DisposableSubscriber. A compile of every implementing model is the real test, plus a check that the returned subscriber disposes the request.